The admin order delivery callbacks are hard to follow because they are written against short, opaque names such as h92 with its method j, fh4.a, ho4, l74, b51, e43.o, tz0.A, kd1.DEFAULT, and fragment.N(). Nobody reading them can tell that these mean a callback interface, the unit return value, a view model, a coroutine context, a view-model scope, a coroutine launch, a start mode, or the fragment's context. I want these handlers to read in terms of the standard AndroidX and kotlinx coroutine concepts, so the delivery menu, delete confirmation and update flows can be reviewed and maintained. Their behaviour must not change.

Today AdminOrderDeliveryCallback implements h92 and overrides j(Object). It branches on actionType. Type 0 handles a menu option for a delivery. Type 1 casts the input to a delivery result and shows a ConfirmDialog asking the user to confirm the delete. Any other value submits an update. Every branch returns fh4.a. The update branch takes fragment.viewModelHolder typed as ho4 and casts it to OwnerWrapper. It reads fragment.scope as l74, gets b51 from e43.o(viewModel), and starts a SuspendCall through tz0.A with kd1.DEFAULT. The code works, but none of these names tells a reader what the value is.

The usage makes the meanings fairly clear. The holder is cast to OwnerWrapper and passed where a view-model scope is taken, so ho4 is a ViewModel and e43.o is ViewModelKt.getViewModelScope, which yields a CoroutineScope. The fragment scope is passed as the context argument of a launch, so it is a CoroutineContext, and kd1.DEFAULT is CoroutineStart.DEFAULT. N() is always used where a Context is needed, so it is requireContext(). fh4.a works as a unit sentinel, and I give it a readable name, UnitValue.INSTANCE. I rename the interface to ActionHandler with a transform method. The launcher keeps its argument order as CoroutineLauncher.launch(scope, context, start, block).

I could add comments next to each opaque symbol and leave the names alone. That would leave every other handler in the same state. OrderActionHandler, ItemActionHandler and AdminOrderDeliveryFragment use exactly the same pattern, so the renames have to happen together. Renaming h92 and j in one file means every implementer and caller has to move at the same time. Otherwise the @Override on transform will fail to compile. The fragment's fields need to be typed to match, including viewModelHolder, scope, and the lazy delegates. Any remaining callers of N(), l() or the old helpers elsewhere probably still need a look.

There are edge cases to keep. The null-check calls (holder.getClass(), scope.getClass(), params.getClass(), selected.getClass()) must remain, because they fail fast on nulls. The ConfirmDialog arguments and the SuspendCall codes 26 and 13 in ActionRunnable must stay exactly as they are. requireContext() throws if the fragment is detached, and N() was used in those same places, so the outcome should be the same. The launch still happens on the view model's scope combined with the fragment context. That tie to lifetimes is what cancels the update when either owner goes away.

A test should pin down behaviour per actionType. Type 1 should build a delete confirmation carrying the stored result. The update type should launch exactly one call on the view model's scope with the fragment's params and a DeliveryUpdateCallback in mode 2. Every path should return the unit instance. A compile-level check that all ActionHandler implementers override transform would catch any implementer that was missed.